The reservation question item layout binds its customQuestion variable to a CustomQuestion model. The screen that fills these rows only holds the question text as a plain string. The binding should accept and expose that string directly, so rows can be populated without building a model object.

Today ItemReservationQuestionLayoutBinding declares mCustomQuestion as a CustomQuestion from the reservations questions model package. Its setter and getter take and return that type. The generated Impl casts the variable to CustomQuestion in setVariable. The customAnswer variable beside it is already a String. That makes the question field the odd one out, and it forces callers to wrap text they already have. I want the layout's variable type for customQuestion to be java.lang.String. Then the abstract binding, the Impl's setVariable cast and the setCustomQuestion override all follow the same type. The import of CustomQuestion is then unused here and goes away.

I keep the change to the type rather than adding a second variable, because one question variable is all the row needs. The layout expressions that read fields off the model probably need to become a plain text reference, so that still needs a look. Every caller of setCustomQuestion, or of setVariable with BR.customQuestion, must now pass text. A test should bind a string and check the row shows it.